The dependency graph's provider factories are typed against unclear local names: q23 for the factory interface, Provider2 and Provider3 for providers, and dq1 for what is really a coroutine scope. This makes ProviderFactory5 and its sibling factories hard to read and hard to fit to the injection framework. They should implement the standard Dagger factory and javax.inject provider types and use CoroutineScope where a scope is expected.

ProviderFactory5 implements q23 and stores a Provider2. The static setProvider helper takes and compares Provider2 values. Inside the get switch, case 4 reads the field into a Provider3 before calling get. Case 6 casts the provided value to dq1 to build a ScopedTaskRunner. Two provider type names appear for one field, and the cast target says nothing about the object. I want everything on one vocabulary: dagger.internal.Factory as the implemented interface, javax.inject.Provider for the field, the constructor, setProvider and the local in case 4, and kotlinx.coroutines.CoroutineScope for the case 6 cast. I rename the types rather than add adapters, because the field is assigned directly from delegates and the 4-argument-free path leaves it null until setProvider runs. That null-check and delegate behaviour must stay as it is.

The same rename has to land consistently in the other factories and the graph: FactoryProvider, ProviderFactory2 (its several dq1 casts) and ServiceGraph's fields, including provider62, which needs a look since it was a ProviderHolder. ScopedTaskRunner's constructor probably must accept CoroutineScope, which still needs checking. A test should wire a ProviderFactory5 with index 4 through setProvider and confirm get returns the delegate's value, and that index 6 builds a ScopedTaskRunner from a real CoroutineScope.